The group chat detail screen's per-setting pieces, such as the pinned-chat switch row, are exposed as public API even though they are only building blocks for the chat info screens. They should be restricted to the module. The pinned switch should also use the handler name that matches its role.

Right now PinnedSwitchItem is a public extension on LazyItemScope. It renders SwitchRow with the label "置顶聊天" and the value mySettings.value?.pinned, falling back to false while the settings are still null. It wires the switch to PinnedToggleHandler. Other pieces are being made internal too, including SavedSwitchItem and ClearConversationAction (which is currently private, so it is widened rather than narrowed). Those pieces are being assembled into the group detail and private chat info screens, so the item does not need to be public. Narrowing it to internal keeps the visible surface small without breaking any in-module callers.

I am also switching the click handler to PinnedChangeHandler. That class has to exist with the same constructor shape (coroutineScope, groupId, mySettings) and a callable type that SwitchRow accepts. That needs checking, as do any remaining references to PinnedToggleHandler. SavedSwitchItem keeps SavedToggleHandler. A test should check that the switch shows off while mySettings is null and that toggling it updates pinned for the given groupId.